The PDF download callback for the viewer screen still uses the unclear single-letter HTTP types (`g_2`, `f_2`, `J`) and two overloaded `a` methods. It should use the standard OkHttp callback interface, like the other download callbacks, so it is readable and consistent.

Right now PdfDownloadCallback2 implements `g_2`. Both its response and failure handlers are overloads named `a`, and they differ only by the second parameter type. It reads the body through `response.a().a()`, and nobody can tell from the name that this is the byte stream. The logic itself is fine. When `owner.d()` is null the callback returns early. Otherwise it saves the stream with `saveToTempFile`, keeps the result in `pdfFile` so sharing can reach it, and calls `loadPdf` on the UI thread. I want to keep all of that and only switch the types to okhttp3's `Callback`, `Call` and `Response`, so the methods become `onResponse`/`onFailure` and the read becomes `body().byteStream()`.

The sibling callbacks (PdfDownloadCallback, the image callbacks, CityResponseCallback) are moving the same way. Their callers probably need a look so they pass okhttp3 types, and `AppUtils.logApiException` has to accept an okhttp3 `Call`. A test should confirm that the file is saved and loaded on success, that nothing happens when the activity is null, and that failures are still logged.